The pull-to-refresh container misbehaves in several ways. When content scrolls up while the header is partly open, the header overshoots and the wrong amount is reported as consumed, so the list jumps. The settle animation stops one frame short of its target. Starting a drag while that animation runs leaves the two fighting. Any top padding on the container skews the computed offset. Declared margins on the container shrink its child a second time. The header and content should track the finger and settle exactly, whatever padding or margins the layout uses.

The worst of these is in onNestedPreScroll. When dy is larger than currentOffset, the header can only close by currentOffset, yet the code reports dy - currentOffset as consumed. It also zeroes currentOffset by hand and then calls moveHeader(-dy), which moves the views by the full dy, past the closed position. The existing comment admits the order matters, because moveHeader reads a currentOffset that was already lowered. The parent should consume exactly what the header absorbs, which is currentOffset in that branch and dy otherwise, and the header should move by that same amount. So I will pass -consumed[1] to moveHeader and stop touching currentOffset by hand, letting setTargetOffsetTopAndBottom read it back from the views. That leaves one source of truth instead of two updates that have to agree. When dy equals currentOffset, the else branch consumes dy, which is still exact.

The offset read-back is wrong in a second way. setTargetOffsetTopAndBottom and the ACTION_DOWN handler both set currentOffset to contentView.top. The content is laid out inside the padding, so with any paddingTop the resting offset is not zero. Every comparison against zero, and the nested-scroll clamp above, would then be off by paddingTop. Subtracting paddingTop in both places makes the resting value zero again. I should check that onLayout really places the content at paddingTop. I think it probably does, given that onMeasure subtracts padding.

In onMeasure the code subtracts the container's own margins from its measuredWidth and measuredHeight. The parent already keeps those margins outside the measured size, so the child ends up smaller by the margins a second time. Only the padding belongs in that subtraction, so the margin lines go.

The auto-scroll Runnable only runs when computeScrollOffset() is true and isFinished is false. The frame where the scroller reaches its end and finishes is still reported by computeScrollOffset as true, with currY at the final value. The isFinished check throws that frame away, so the header stops a few pixels short. I will drop that check. The last delta then gets applied, and on the next call computeScrollOffset returns false, which goes through stopScroll and checkLoadingTrigger(true) as before.

Separately, when onInterceptTouchEvent decides a move has passed the touch slop and starts a drag, nothing stops the running animation or marks the gesture as touching. I will set touching and call autoScroller.stopScroll() at that point so the finger takes over cleanly. I should confirm that stopScroll has no side effect that is unwanted in the middle of a gesture.

Tests should cover several cases. Fling a nested child upward with the header open by less than dy, and assert that consumed equals the open amount and the header ends exactly closed. Lay the view out with top padding and with margins, and check that the resting offset is zero and the child fills the space inside the padding. Let an animation finish and assert the final offset equals the target. Start a drag during an animation and check that the offset then follows the finger alone.